The loop in WebActivator that walks the keyword arguments and registers JS API handler providers and bridge interceptors stores each entry in a local named `obj`, which says nothing about what it holds. Rename it to read clearly, without changing what gets registered.

The loop goes over kwArgs keys with an iterator. It fetches each value into `obj`. It then checks the type: a JsApiHandlerProvider goes to addJsApiServiceBasket, and a BridgeHandler is registered through JsApiRegistry.registerInterceptor. Anything else is ignored. The only issue is the local's name. It sits right beside `key`, so `value` pairs with it naturally and makes clear this is the map value for that key.

I am keeping the rest as it is: the iterator, the instanceof order (provider checked before handler), and the casts. Switching to entrySet or dropping the iterator would also work, but that goes beyond a rename. The local is used only inside this loop, so nothing else has to change. Behaviour stays identical, so existing tests of handler registration should still pass. No new test is needed beyond confirming that both kinds of value are still routed to the same place.